The stored-procedure code uses the bare literal -99999 to mean a parameter's IO type or DB type has not been set. It shows up in several comparisons and comments, so readers have to guess what it means, and the spots are easy to get out of sync. I'd like the "unset" meaning to have one named definition that every check uses. Behaviour must not change.

When a parameter is merged with its schema entry, StoredProcedureImpl compares getIOType() and getDBType() against -99999. Only if that matches does it copy the schema's column type or data type. The validation step also checks getDBType() against -99999 for OUT and INOUT parameters, throwing "Out proc para's dbType must be set!" or "InOut proc para's dbType must be set!". The parameter class presumably starts these fields at the same value. The magic number is therefore shared across classes with nothing tying the copies together. The rest of the persistence code is getting the same cleanup, with raw persistence and attribute states replaced by named constants on DataObjImpl and DataItemImpl.

I'll use a single sentinel, ProcPara.UNSET, because the parameter class owns that meaning. Keeping a local copy here would just create another duplicate. Its value has to stay -99999 so that existing callers who pass that number still count as unset. I should check that ProcPara's own default initialisers use the constant, and search for any other -99999 comparisons. I'll reword the comments so they say "set" instead of quoting the number. A test should confirm that an unset OUT parameter still throws, and that unset IO/DB types are still filled from the schema.